When the router's showProductDetails is called on the main screen, it opens the same full product page that showProduct and navigateToProduct open. It should instead open the outfit product sheet over the current screen. There the user picks a variation and adds it to the basket, and the sheet then closes.

In AppNavigator today, showProduct, showProductDetails and navigateToProduct all delegate to openProduct. That is probably a navigation to the full page in app.pdp.ProductDetailFragment, the PRODUCT constant. So the details entry point has no behaviour of its own. The outfit sheet already exists as app.outfit.ProductFragment, and it reads a product id from its arguments. I want only showProductDetails to route to that sheet. The other two entry points keep going through openProduct. I'll add a class-name constant next to PRODUCT and the other fragment constants, then call the existing show helper with the tag "productDetails" and a "PRODUCT_ID" argument. Using a fixed tag lets callers and tests find or dismiss the sheet, and I still need to check that show presents it as a dialog.

Other parts need changes too. ProductFragment should start its load through launchProductRequest and log a missing id at error level. The sheet also needs a variation-selection callback that updates its view model. A test from the main screen should cover the whole path. It opens "wool-coat", waits for the "Wool Coat" and "L" texts, and selects "L" so the selection becomes "wool-coat-v2". Then it taps "Add to bag", checks that exactly that variation reaches the basket, and confirms the "productDetails" fragment is gone.